The premium classes now live in the app.result package, and the repository's wrapper is called safeCall instead of safeApiCall. The order-retry code still imports the old premium package and reads PremiumState.api, so it falls out of step with the rest of the app. It should call the relocated API the same way the startup code does.

Right now retryOrderRequest imports PremiumError, PremiumRepository and PremiumState from the premium package. It takes the client from PremiumState.api.value and calls PremiumRepository.safeApiCall. The premium types are moving to app.result. The repository's wrapper returns SuccessResult or PremiumError directly rather than through a PremiumResult holder. The startup code in initializeApp is being switched to imports from app.result as well. It now reads PremiumState.defaultFont.value cast to PremiumScope and calls safeCall. I'll make this file match that. The name defaultFont is unclear for a client holder, but it's what the other caller uses, so I'll follow it and not invent a different accessor.

The cast to PremiumScope will throw if the value is null or of another type, so that needs a look. The flow's behaviour stays as it is: unparseable JSON returns early, and a PremiumError still sends the original JSON back for the next retry. A test should confirm that a failing postPremiumOrder keeps the stored request.